The chargers home shows a sign-in widget above the account's home chargers, but that widget is never set up for the user's state. A signed-in driver has no way to link their home (box) account from this screen, and a driver whose home account is already linked gets no option to sign out of it. The widget should follow the user's state. It should offer the business sign-in while the user is not signed in, the home-account sign-in once they are, and a home-account sign-out after that account is linked. Without this, people cannot link or unlink their home account from the charger home.

At the moment MyChargersFragment inflates my_chargers_fragment and wires the pull-to-refresh, the add-charger button and the chargers list. It never touches the view with id sign_in_widget, so that widget shows nothing specific to the user. The class comment already describes the screen as "the sign-in widget above the account's home chargers". The widget is in the layout, but no one tells it which sign-in to show.

I plan to bind it in onCreateView as soon as the view is inflated. I'll cast it to VelleniaWidget and hand it a VelleniaWidgetHolder that wraps a VelleniaWidgetModel built from a type the fragment chooses. Two facts decide the type. The first is whether the business user is signed in, which I read from the host's user data repository through BaseDrawerActivity.getUserDataRepository().isSignedIn(). If not, the type is B2B_SIGN_IN. The second applies once the user is signed in: whether the home account is logged in, which I read from BaseApplication2.isLoggedIn(). A logged-in home account gets B2C_SIGN_OUT, otherwise B2C_SIGN_IN. I'll put this choice in a small public widgetType() method so it is easy to read and to check on its own. I'll also extend the class comment to say the widget shows either the business sign-in or the home account's.

The cast to BaseDrawerActivity assumes every host is a drawer activity. That probably holds wherever this fragment is used, but it needs a look, because any other host would crash on the cast. The type is computed only in onCreateView. After the user links the account, the widget changes only if the view is rebuilt or the user opens a new screen. I'll leave it that way for now, since the link flow ends on another screen.

Tests should check the two paths that can be reached. A signed-in user without a linked home account should see the home-account sign-in: tapping action_button opens StartActivity, and the dashboard sign-in hands back a token. Once the account is linked, the next screen should open, and the fragment should then choose the sign-out type. ApiClient.accountToken is static, so the tests must clear it in setUp and tearDown to keep runs independent.